The proxy services track their lifecycle in `_serviceState`, but every write to it uses a bare integer such as 1, 3, 7, 8, 2, 10 or 0. The probe controller proxy is one of these. A reader cannot tell what each state means without finding the comment in the base class or the codes used by ping. These states feed status reporting and the restart check, so a wrong digit would quietly break them. I want every state assignment in the probe controller proxy expressed by meaning. Behaviour should stay the same, and the code should match the kernel and command agent proxies.

In this class, `_serviceState` is set to 1 in the constructor and 3 after `initialize()`. `startService()` sets 7 when the RMI export fails and 8 when marshalling fails or when joining the kernel fails, then 2 on success. `stopService()` sets 10 before leaving the kernel and 0 once it has unexported. The base `ProxyService` reads these values in two places. `restartService()` compares against 0, and the status switch maps 0, 2 and 3 to "shutdown", "running" and "standby". The field's default is 14, which reports "unknown". The numbers work, but nothing ties a 7 here to a 7 anywhere else.

I'll use named constants: SERVICE_STARTING, SERVICE_STANDBY, SERVICE_FAILED_EXPORT, SERVICE_FAILED_JOIN, SERVICE_RUNNING, SERVICE_SHUTDOWN_IN_PROCESS and SERVICE_SHUTDOWN, plus SERVICE_UNKNOWN for the base default. `ProxyService` refers to them unqualified, so they probably live on `WelnomexService` or an interface it implements. I still need to confirm where they are defined and that each holds exactly the old number, because ping and other consumers depend on the values and not the names. Adding local constants in this class would fix readability here only. The kernel and command agent proxies use the same codes, so one shared definition that all of them and the base switch reference is the better choice. The constants must be compile-time `int` values, or the base switch's case labels won't compile.

Both the marshal failure and the join failure map to SERVICE_FAILED_JOIN, exactly as 8 did before, and I'm keeping that. The runtime behaviour should not change at all. A test should check that a fresh proxy reports "unknown", reports "standby" after `initialize()` and "running" after a successful start. After stop it should report "shutdown", and `restartService()` should start the service again. A failed export should leave a state the status method reports as "unknown".